When vocabulary entries are loaded, every entry after the first gets the kanji, hiragana and romaji of the wrong entry, usually the first one, or gets them blank. Each entry should show its own readings so that the whole imported list is correct.

For the kanji, hiragana and romaji fields, the loader searches with txt.indexOf for the opening foreign tag from the start of the whole text, not from the current entry. On the first entry that works. On later entries, indexOf finds the first entry's tag again. That offset is below cursor1, so the check example < cursor1 passes and the first entry's text is copied. The existing guards do not catch this. They only reject a "not found" result, via example > 21, example != 24 and example > 22, plus an upper bound. Nothing stops a match that lies before the current entry.

The fix that fits the code is to pass cursor as the start index to each of these three searches. The not-found checks still work, because -1 plus the tag length gives the same sentinel values. I leave cursor1 as the upper bound, so a tag that belongs to the next entry is still ignored, and the field stays empty. A test should load two or more entries with different readings, where one entry lacks a kanji tag. It should check that each entry gets its own values and that the entry without kanji stays empty instead of taking a neighbour's.